Two problems in the address launcher. First, when launching the address picker (from an activity or a fragment, with or without a recommended suggestion) hits an exception in its launch callback, the exception is swallowed silently, so failures never reach our error tracking. We want these failures reported through the existing address tracking. Second, the cities cache can be written from a callback and read and cleared on an executor at the same time. That race can save stale data, write null, or lose an update. Saving the cities cache needs to be reliable.

Four launch paths (startAddressActivity, startAddressFragment, startAddressWithRecSug, startAddressWithRecSugFragment) wrap their start call in a try/catch with an empty catch block. Any failure there vanishes. The smallest useful fix is to report e.getMessage() through AddressTrack.trackError in each of these catches. I'm not changing the control flow or rethrowing, because these run inside asynchronous callbacks where a throw would probably crash or go nowhere useful. A null message is possible, so trackError probably needs to tolerate null. I should check that.

The cities fetch callback assigns rpcCities to the field cachedCities and then posts runnableClearOldData to the executor. That runnable saves cachedCities and then nulls it. The callback and the executor run on different threads with no synchronization. The runnable can read a value and then null out a newer one that arrived in between, so that update is never saved. Two queued runnables can also leave the second one calling saveLocalCities(null). There's a visibility problem too, since the field write may not be seen on the executor thread.

I'll guard both the assignment and the read-and-clear with synchronized on AddressLauncherImpl.this. The runnable takes the value into a local and clears the field under the lock, then saves outside the lock and only if the local is non-null. That way the disk write never holds the monitor. Making the field volatile would fix visibility but not the check-then-clear race. Saving directly in the callback is ruled out by the existing comment. A test should post two city results quickly and assert that saveLocalCities is never called with null and that the latest result is persisted.